The contact goods grid filters by a "date range" in name only. The activities already pass a type id and a bill class id into `setDateRange`, and the adapter stores them as `startTime`/`endTime` before sending them to the goods list API. This is misleading and makes the filter hard to maintain. The grid should say plainly that it filters by type and class. Keyword search should still ignore that filter.

Today `GoodsGridAdapter` keeps `startTime` and `endTime`, and its `setDateRange` refreshes only when either value differs from the stored one. When no keyword is set, it passes both values to `GoodsApi.fetchGoodsListNew` along with page size 20, the contact's friendId and orderType. With a keyword it calls `searchGoods` and skips them. The callers pass `getTypeId()` and `getBillClassId()` from their search views, so the values are really a type and a class. The names, the class comment and the inline comment all describe something else. The same mismatch exists in `OrderGoodsAdapter`, so I'm renaming both together.

I'll rename the fields to `typeId` and `classId`, rename the setter to `setFilter(typeId, classId)`, and update the comments. Behaviour stays the same: same refresh-on-change check, same argument order to the API, and keyword search still ignores the filter. I'm not adding a second method or keeping the old name as an alias, because that would keep the confusion alive. Every `setDateRange` caller has to move to the new name, including the `resetTitleBar` methods in the selection activities. I'll search for anything else that still calls it. A test should check that `setFilter` refreshes only when typeId or classId actually changes, and that the non-keyword request sends them as they are.